The advertise reward page no longer lines up with the shared base activity and event bus that the rest of the app is moving to. It still posts reward events through an unclear `c_2` helper and overrides base hooks under old names. Please bring it in line so it compiles against the current base classes and still tells listeners that the reward was claimed.

Right now AdvertiseActivity extends BaseMvvmActivity and overrides `getStateView()` and `initObserver()`. It posts `AppEvent(4006)` via `c_2.c().k(...)` in two places. The first is the noticeLiveData observer, which posts and finishes without showing anything. The second is AgreeClickListener's `onAgreeClick`, which fires from the ReceiveDialog opened on each messageLiveData emission. The base activity now exposes `getLoadingView()` and `observeViewModel()`, judging by the neighbouring activities that are moving the same way. The old overrides would fail as "overrides nothing," and the observers would no longer be hooked up. So I rename both overrides rather than keeping shims. Other screens like InputEditActivity and AccountAddActivity are switching to `EventBus.getDefault().post(...)`, so this page should post through the same default bus. If it kept the unclear helper, subscribers might not be on the same bus.

The event code stays 4006 on both paths, so the welfare side that listens for it should need no change. I should still check whoever subscribes to `AppEvent` on the default bus. `createImmersionBar` and `binding.toolbar` already match the new base, so they stay as they are. A test should show two things. When noticeLiveData emits, exactly one `AppEvent(4006)` reaches a registered subscriber and the activity finishes. The same holds when the dialog's agree button is clicked.